The review card list screen does not work with the step screens' host activity. It assumes a different base activity for text size and spacing, and it binds its view model to the wrong class. The review list should run under the same host as the other step fragments, read text settings from that host, and use the reviews view model.

Right now ReviewListFragment casts requireActivity() to BaseActivity to build its ScreenInfo. It also declares its viewModels() delegate with ChatFragment as the type, which is not a view model at all. The sibling step fragments, such as ProgressListFragment, ProgressDetailFragment and ReviewStepsFragment2, use StepBaseActivity as their host. So if this fragment keeps the old cast, it probably throws ClassCastException when opened from that host. I'll switch the import and the cast to StepBaseActivity and change the delegate's type to ReviewsViewModel. StepBaseActivity's textSize needs an explicit toFloat() before it goes into ScreenInfo, the same way ProgressDetailFragment handles it.

The cast still assumes a single host type. Any other activity would still fail, and that matches how the siblings behave. The early return when the id argument is missing stays as it is. A test should launch the fragment inside a StepBaseActivity and check that the recycler cards render with the host's text size and spacing. It should also check that the view model resolves without error.